The live-channel card presenter that rotates through channels is hard to read and maintain. It calls helpers and Rx/glue methods through unclear one-letter names instead of their readable forms. It no longer matches the card presenter base class, which is being made generic with renamed hooks. It also paints the card background with a style resource id where a colour is expected. The presenter should compile against the updated base class and read clearly. Its behaviour should stay as it is: image loading, visibility toggling, progress countdown, error handling and channel switching. The card should get a real background colour.

Right now the presenter extends AbstractCardPresenter without type parameters and overrides onCreateView, onBindCardView, onUnbindCardView and onDestroy. Most of its work goes through SingleInternalHelper with opaque names. A long positional call to SingleInternalHelper.a loads the channel logo. SingleInternalHelper.c and SingleInternalHelper.e hide and show views. The Observable chain uses .a(...) and .c { } where observeOn and subscribe are meant, and the CompositeDisposable is emptied with disposables.a(). The glue host is set through playerGlue?.b(...). The behaviour is sound, but none of it reads as intended, and the unclear calls make review risky.

The immediate need is the base class. AbstractCardPresenter is becoming generic over the card view type and the item type, and its hooks are renamed to createCardView, bindCardView and onCardViewUnbound. Sibling presenters such as MediaItemCardPresenter, EpisodeCardPresenter and ChannelCardPresenter move to that contract at the same time, so this one has to follow. ChannelCardPresenter binds as AbstractCardPresenter<BaseCardView, Serializable>. I'll do the same here rather than narrowing to VideoCardView and MatrosovData, and keep the existing casts inside the methods. That keeps the change mechanical.

onDestroy is no longer a base-class override, so it becomes a plain function. I need to check who calls it, because dropping `override` means any caller that expected it through the base type would no longer reach it. Its cleanup moves from destroyDisposables.a() to subscriptions.clear(), which I take to be the base class's subscription container under its new name; I should confirm that before relying on it. I'm also dropping `private` from cardView, probably so callers or tests can reach it.

While rewriting the bind path I noticed setBackgroundColor(themeResId). That passes a style resource id as an ARGB colour, so the card gets whatever colour the id's bits happen to make. The sibling presenters use a backgroundColor value from the base class for their fallback, so I'll use backgroundColor here too. Everything else maps one-to-one to readable forms:
- logo.loadImage(it.logo) for the logo
- makeGone and makeVisible for visibility
- observeOn(rxSchedulersAbs.main()) and subscribe for the timer
- disposables.add and disposables.clear for the disposables
- playerGlue?.host = ... for the glue host

The only unused parameters were the defaults in the long positional image call, which I'm reading as plain defaults.

The edge cases must keep their exact semantics. The timer increments while progress != progressBarVideo.max. On the tick where they are equal it switches channel and hides progressBarVideo. The existing comment notes the switch happens one tick after reaching the duration. The exception listener stops playback and shows playbackError only once errorCount > 5; below that it switches channel and shows the spinner. Buffering must still clear the disposables so the countdown pauses. switchToNextChannel must still clear the disposables before rebinding, so an old timer never ticks against the new channel. Binding must still hide playbackError. I'm only renaming these calls, not reordering them.

A test should pin down a few things:
- A freshly bound card has the resolved background colour, not the style id.
- The logo load is requested for the channel's logo URL.
- playbackError is gone after binding.
- Buffering clears the timer disposables.
- stopPlayback releases the player view and clears the disposables.
- Exactly six errors in a row lead to the error state, and fewer lead to channel switches.
- The progress countdown triggers the switch on the tick after reaching matrosovData.duration.